When a reader opens the news category picker from the main newsfeed screen and applies a selection, the feed apparently does not reload with the chosen categories. The picker and its helpers should agree on one wiring so applied categories actually refresh the feed.

Today `openCategories` in `NewsfeedMainActivity` builds a `NewsCategoryFragment` and stores a `NewsCategoryListener` in its `categoryListener` field. The apply handler, however, reads `categoryCallback` and casts it to `ActivityCategoryCallback`. Those names do not line up. The callback the handler checks is probably null, so the `NewsFeedFragment` lookup and reload never happen. The other helpers (back key, on-show, clear, row toggle) also refer to names such as `categoryAdapter` and `onSelectionChanged` that the dialog class does not seem to expose consistently.

I will standardise on the dialog class `NewsCategoryDialog`, its `listener` field and `ActivitySelectionListener`, and change the activity and every helper to match. This is simpler than adding an adapter shim. The adapter needs a `fragment` back-reference so row toggles can call `updateSelectionCounter`. The feed reload becomes `loadPage(0, true, false)`.

An empty selection is still applied. A test should open the picker from the activity, apply a selection and check that `categoryIds` is set on the feed fragment and that a reload starts from page 0.